The segmented progress indicator animates its fill, corner radii and inter-segment gaps through ad-hoc float helpers. Radii and the gap are really dimension values, but they are animated as plain labeled floats. These animations should go through the shared animate-as-state API, with the dimension values treated as dimensions, so segment shape and spacing transitions stay consistent with the rest of the library.

Right now each segment in SegmentedProgressKt gets a fill animation from AnimationHelpers.animateFloatValue, labeled "SegmentedProgress". It starts at 1.0F in the branch whose comment is about moving between these when selection changes. Each segment also gets three more animations from AnimationHelpers.animateFloatWithLabel. The top and bottom corner radii use the labels "SegmentedTopRadius" and "SegmentedBottomRadius" and pick bottomRadiusValue or topRadiusValue depending on isFirst and isLast. The gap uses "SegmentedGap" and targets 0 for the first segment and SegmentedDefaults.GAP otherwise. Those last three are dimensions, so they belong on a dp-typed animation entry point. I'm routing the fill through AnimateAsState.animateFloat and the radius and gap through AnimateAsState.animateDp. I keep the same targets, specs (animSpec1, animSpec2), labels and trailing arguments, so the behavior stays the same apart from which helper runs.

The other files still need attention. AnimateAsState has to expose animateFloat and animateDp with argument lists compatible with these calls, including the trailing default-mask ints, and both must return AnimatedFloat. Any other callers of the old AnimationHelpers methods probably need the same migration. A test should check that with four segments and 1 and 2 selected, the radii settle to 16/4 and 4/16 as the comment describes. It should also check that the gap settles to 0 for the first segment of the run and to GAP for the others, and that the fill animation starts at 1.0 on a selection change.